The shared result-code check that every background task inherits is spelled "valideteResultCode", a typo. The misspelling spreads into every fragment and dialog that calls it, and into comments that mention it. That makes the helper hard to find by search and looks careless. It should be spelled validateResultCode everywhere, with no change in how result codes are judged.

The protected helper in BaseTask takes an int and switches on it, with 200 as one of the accepted cases, to decide whether a server response counts as valid. Subclasses created inside many fragments call it under the typo name valideteResultCode. This file has three calls: one in an onPostExecute that handles editing food info, and two in JSON parsing that read "mn_list" and "cb_list". A comment beside the 200 check also names the helper. The cure is a pure rename. I could keep the old name as a deprecated alias forwarding to the new one, but the method is protected and is called only by task subclasses inside the project. A clean rename across all callers is simpler and leaves no second name behind.

The rename has to reach the BaseTask declaration and every caller together, or the build breaks. That includes ResetPasswordFragment, ModifyPasswordFragment, CollectionsFragment, CookbookFragment, LoginFragment, FoodHistoryFragment, DietCountFragment, DietRatioFragment and InviteQrcodeDialog. Comments that mention the name should change as well, so a search finds one spelling. I still need to check for other subclasses or overrides elsewhere that use the old name. No logic changes, so the main test is that the project compiles with no remaining references to the old name. Existing flows like editing food should behave as before.